The ellipse measurement code for area, circumference and outline path is hard to read and review. It repeats long hand-written decimal values for π, 2π, −π/2 and π/100, and creates a number formatter in two places that is never used. The hit-box check in the selectable layer base class has the same problem, with a factor of 0.4 written as a long decimal. The code should state these values in a form a reader recognises at once. Every area, circumference, outline and selection result must stay exactly the same, because users rely on these measurements.

At the moment, `AreaMeasure` computes the ellipse area in cm² as r3 · π · r · scale² / 100, and the circumference in mm with the approximation 2π·min(a, b) + 4·|a − b|, multiplied by `scale`. It writes π as 3.141592653589793d and 2π as 6.283185307179586d. The outline-path code places `arcCenter` at θ = −90° using -1.5707963267948966d. It then walks θ from 0 toward 6.283185307179586d in steps of 0.031415926535897934d, calling `lineTo` on each step before `close()`. Both measurement methods also follow their null guard with a bare `new DecimalFormat("##0.00");`. That object is built and thrown away. Nothing formats anything with it, so it is dead work that suggests rounding which never happens.

Nothing here is broken. The trouble is readability. A reviewer cannot tell at a glance that 0.031415926535897934 is π/100, or that the long negative number is −π/2. The comments already describe the step as "PI/100" and the angle as "θ = -90°", so the code and the comments use different vocabulary. The same applies to `SelectableLayer`, where the hit box is described as "±0.4 × labelTextSize" but the code multiplies by 0.40000000000000002D.

I could pull these values into named constants at class level. That seems heavier than needed, because each value is a plain expression of `Math.PI`. Writing `Math.PI`, `2 * Math.PI`, `-Math.PI / 2` and `Math.PI / 100` inline matches the comments directly and adds no new names. For the hit box, writing 0.4 is enough.

The main edge case is exactness, because results must not change. 2 · `Math.PI` and −`Math.PI` / 2 only shift the exponent, so they give exactly the doubles that the literals denote. The literal 0.40000000000000002D is just a longer decimal spelling of the double nearest 0.4, so it is the same value. `Math.PI / 100` is probably the same double as 0.031415926535897934d, since that literal looks like the shortest round-trip form of the quotient. A quick check that the two compare equal settles this. The loop variable `theta` is a float that is widened for the comparison and narrowed after each step, and none of that changes. So the number of `lineTo` calls and the final point before `close()` should stay the same. `Math.cos(-Math.PI / 2)` still gives a tiny non-zero value rather than exactly 0, as it did before, so `arcCenter` keeps its current position. Once the two formatter statements are gone, the `DecimalFormat` import may become unused. I need to check whether anything else in the file still refers to it before I drop the import.

The null guards on `point1`, `point2` and `point3`, which return 0.0f, stay as they are. The formulas keep their order of operations, and the only thing that changes is how the constants are written, so float rounding should also match.

A test should pin down the worked examples from the comments. With r = 50, r3 = 30 and scale = 0.2, the area should be about 1.885 cm² and the circumference about 53.70 mm. Ideally the test compares against the exact float the current code returns, not a tolerance. It should also check that the generated path for a fixed set of three points has the same number of segments and the same `arcCenter` as now, and that each measurement returns 0 when any point is null. For the hit box, a label text size of 30 should accept an offset just under 12 in each axis and reject one of 12 or more.